The index-based screen dispatcher `DuelStyle` does not line up with the current signatures of several screens it opens. The trainer workouts screen (index 2), the profile update screen (index 6) and the live workouts screen (index 14) now expect the active composer and two integer flags passed explicitly. The profile update screen also needs the session preferences. Until their calls match, these routes cannot be built or opened. Every index should open its screen again, and the profile update screen should receive the same session store that the dispatcher already holds.

`DuelStyle` picks a screen by `index` and wires most of them to `hiltViewModel()`, navigation callbacks built from `o_2` and `DeepLinkRoute`, and the `labels` map. Two of its branches already use the explicit style. `CommunityScreen` at index 3 and `ComposableScreenBuilder.CommunityContent` at index 13 are called with `currentComposer, 0, 0` after their ordinary arguments. Three branches are still written like plain composable calls with only their ordinary arguments: `WorkoutComposables.trainerWorkoutsScreen`, `ItemComposables.profileUpdateScreen` and `ScreenComposables.LiveWorkoutsScreen`.

Those functions now take the composer and two integer parameters at the end. `profileUpdateScreen` also takes a `SessionPreferences` before them, so these three calls no longer match. The same mismatch shows up across the project. `libraryScreen`, `LiveWorkoutsContent`, `freeWorkoutsScreen`, `showDuelsScreen`, `showDuelRequest`, `TrainerCard` and `leaderboardRow` all need the same treatment at their call sites. This file is one piece of that sweep.

I could wrap each of these in a small composable with the old signature. Instead I follow what indices 3 and 13 already do and pass `currentComposer, 0, 0` directly. That keeps the whole `when` in one consistent form and adds no layer that would have to be kept in step with the real signatures. I pass zero for both integer flags, exactly as the neighbouring calls do, and don't try to compute other values. For index 6 the store is already a parameter of `DuelStyle`, since index 0 and index 15 hand it to `ProgramsScreenContent`. I can pass `store` straight through, and nothing new needs to be threaded from the caller. This file already uses `currentComposer`, so probably no new import is needed here. The other files that start calling it need `androidx.compose.runtime.currentComposer` imported. The challenges file also drops its now-unused `showDuelsScreen` import.

The other branches stay as they are. Index 11 `profileWorkoutsScreen`, index 5 `CalendarTabsScreen`, index 16 `WorkoutMaticScreen` and the rest keep their current argument lists. Whether any of them also changed signature still needs a look before I call the sweep done. A test should check two things. First, indices 2, 6 and 14 compose without failing. Second, index 6 hands the profile update screen the same `SessionPreferences` instance passed to `DuelStyle`. A compile of the whole module is also needed to confirm no call site still uses an old argument list.